The attachment image binding loads its picture through Glide calls whose type and member names are unclear, so nobody can tell what the request does. It should use Glide's ordinary request API in a readable form while behaving the same way. It should still load the url into the view with the combined crop and fit transformation, and still make no request when the url is null.

Right now, when the url is non-null, the binding gets a request manager from the root view's context. It then builds a request builder by hand from the manager's internal fields with Drawable.class, loads the url into it and applies options carrying a wrapped pair of transformations (y4.h_2 and y4.x_2). Finally it sends the result into the view. The names o_2, m_2, B, w, p and z say nothing, and the hand-built builder goes around the manager's own factory. I read these as probably the request manager, the request builder, load, apply, transform and into. I read the pair as center-crop followed by fit-center inside a multi-transformation. So I plan to write it as Glide.with(context).asDrawable().load(url) and apply RequestOptions with a MultiTransformation of CenterCrop and FitCenter, called into(view). The odd `true` argument to p is probably the "transformation required" flag. I still need to check that transform() on RequestOptions sets it the same way.

The null-url branch and its comments stay as they are. The order of the two transformations has to stay the same, because crop-then-fit differs from fit-then-crop. The student binding builds its thumbnail request in the same unclear way, so I convert it in step to keep the two consistent. A test should check that a non-null url starts exactly one request into the view with the two transformations in order, and that a null url leaves the view untouched.